After the time settings are reset, the app keeps showing times in whatever OS time zone was in force at the moment of the reset. If the user changes the phone's zone later, before the watch takes a zone over, displayed times stay wrong. Times should follow the current OS zone.

The reset in TimeCorrectInfo clears the city info and flags and stores TimeZone.getDefault() into mOSTimeZone. getDefaultTimeZone already falls back to TimeZone.getDefault() when mOSTimeZone is null, but after a reset the field is never null, so the fallback never runs. Instead, the reset freezes a snapshot of the OS zone. A zone change on the phone after the reset is ignored until GTS takes a zone over again. The fix is to leave mOSTimeZone null on reset and let the existing fallback supply the live zone. I also update the getter's doc to name that fallback.

Any other code that reads mOSTimeZone directly may have assumed it is non-null after a reset, so those reads still need a look. A test should reset, switch the default TimeZone, and check that getDefaultTimeZone returns the new zone. It should also check that a zone GTS has taken over still wins over the OS default.